The pay-type click listener is still written against the old list adapter, PayTypeListAdapter, and its notifyDataItemChanged call. The pay adapter now lives in the app.recharge package as PayTypeAdapter, on top of HeaderFooterAdapter, so the listener no longer fits it. It should work with the relocated adapter so that tapping a payment method still moves the highlight from the old row to the new one.

Right now PayTypeItemClickListener takes a PayTypeListAdapter.PayTypeViewHolder and a PayTypeListAdapter. On click it redraws the previously selected row, stores the new position in selectedPosition, and redraws that row. Each redraw is guarded by dataList.getOrNull so an out-of-range index is skipped, and each goes through notifyDataItemChanged. PayTypeAdapter now extends the generic HeaderFooterAdapter and builds its view holder in createDataViewHolder. It also attaches this listener directly through ViewUtils.setOnClickFastHandler, so the constructor types have to become PayTypeAdapter and its nested PayTypeViewHolder.

For the row refresh, the content-index notification I can reach on HeaderFooterAdapter is notifyContentItemChanged. I call it in its static defaulted form, with a null payload and the mask argument of 2, so the payload parameter falls back to its default. The getOrNull guards and the order of operations stay as they are, and -1 still means nothing is selected. The dialog's adapter field moves to PayTypeAdapter too. A test should check that selecting a second item redraws both the old and the new position, and that the first selection from -1 redraws only the new one.